The comic release notification job reads pending reservations through Room's internal helper classes: the placeholder builder, the query runner and the column-index lookup. These are called as static members of the StringUtil, DBUtil and CursorUtil holders. The other database readers in the project are moving to Room's current top-level utility functions. This file should do the same, so it keeps compiling against the Room version in use and reads like its neighbours. The query, its bind arguments and the rows it returns must stay exactly as they are.

Today ComicReleaseNotifyJob builds a SQL string that selects reservations with start_date on or before a date, a title_id IN list, and is_notified = 0. It appends one placeholder per release id through StringUtil.appendPlaceholders. A comment says it needs idCount + 1 arguments, because slot 1 holds the date. It asserts it is not inside a suspending transaction, then runs DBUtil.query with copying off (maybeCopy false) and a null signal. It resolves four column indexes by name through CursorUtil.getColumnIndexOrThrow. Every call goes through a holder class name, and the sibling readers are now moving to the top-level functions in androidx.room.util.

The fix is to import appendPlaceholders, query and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified. Everything else stays as it is: the argument order, the null fourth argument to query, the idCount-driven placeholder count and the column names. I don't rename the local `query` variable. Inside the call, Kotlin still resolves `query(...)` to the imported function because a local value of type RoomSQLiteQuery isn't invocable. Still, the shadowing reads oddly, and I need to confirm it compiles that way, probably by building. The argument order for appendPlaceholders (builder first, count second) matches what the file already uses, so there is no swap to worry about.

Nothing changes in behaviour. A test should pin down that, for a fixed date and a list of title ids, only un-notified reservations that have started come back, with all four fields mapped. It should also cover an empty id list, which yields "IN ()" and returns no rows.